The voucher detail screen calls several library APIs through short, unclear names that match nothing in the public AndroidX, AppCompat or Glide APIs. These include a lifecycle helper with odd `c`/`a` calls, a one-letter call on the action bar, and Glide chains built from single letters and a cryptic constant. Nobody can tell what these calls do, and the code is hard to build against the real libraries. The screen should use the documented public calls, so that its behaviour is clear, can be reviewed, and matches the sibling voucher and bill screens being cleaned up in the same way.

The activity sets itself up in three places that I can't read at a glance. In `onCreate` it gets its four view models (`VoucherViewModel`, `VoucherMenuViewModel`, `PaymentViewModel`, `OrderStatusViewModel`) through `X_2.c(this).a(SomeViewModel.class)`, imported from `androidx.lifecycle`. When it binds a voucher it calls `getSupportActionBar().s(true)` right after `setSupportActionBar`. It also loads the shop image, the voucher image and the wide shop image with `Glide.with(activity).v(url).g(T2.j_2.a)` and then `.y0(view)`. The shapes are clear enough. The names mean nothing to anyone reading this, and they are not the public names these libraries document.

I read each call from where it is used. A provider taken from the activity and then asked for a class is the `ViewModelProviders.of(this).get(...)` pattern. A boolean passed to the support action bar just after the toolbar is installed, on a detail screen, is `setDisplayHomeAsUpEnabled(true)`. A Glide chain of source, option and target is `load(url)`, then a disk cache setting, then `into(imageView)`. For the constant, I take `T2.j_2.a` to be the cache-everything strategy and use `DiskCacheStrategy.ALL`. `VoucherHeaderActivity` is getting the same treatment: it imports `DiskCacheStrategy` in place of `T2.j_2` and uses `DiskCacheStrategy.ALL` at its call sites. So I add the `com.bumptech.glide.load.engine.DiskCacheStrategy` import here too.

For the view models, a more modern option exists, `new ViewModelProvider(this).get(...)`. I'm keeping `ViewModelProviders.of(this)` because it is the direct counterpart of the current call and keeps the default factory behaviour exactly as it is. `VoucherHeaderActivity` and `NewBillDetailActivity` are moving to the same form, and I'd rather the voucher screens agree than mix two styles. Moving off the deprecated helper can be a separate, deliberate step. I also leave the existing `(RequestBuilder)` casts around the Glide chains alone. They are redundant, but harmless, and removing them is unrelated to making the names readable.

There are a few edge cases to check. `ViewModelProviders` comes from the lifecycle extensions artifact, so the build's dependencies still need a look to confirm it is on the classpath. `getSupportActionBar()` can only be non-null here because `setSupportActionBar` runs first, and that order stays as it is. The three image loads each still target their own view: `chipIcon`, `statusIcon` and `primaryImage`. I need to keep that mapping exact so no image ends up in the wrong slot. The `if` that sets the toolbar title from the selected voucher's shop name is untouched.

Several other screens use the same unclear names and need the same edit so the project compiles consistently. `VoucherHeaderActivity` uses the Glide and view model forms and the action bar call. `NewBillDetailActivity` uses `.v`/`.g` with `ImageRequestOptions.DEFAULT`. `SupplierVoucherActivity` also has snap helper and bottom sheet types with similar names. Further files probably need the same treatment, so I'll search the project for `X_2`, `.s(true)` on action bars, and the `.v(...).g(...)` Glide pattern.

A test should check three things. The activity still gets the same view model instances across a configuration change. The action bar shows the up affordance on this screen. Each of the three header images loads into its own view with disk caching on. A build against the stock library artifacts, with no special aliases, is the main check that every renamed call resolves to a real public method.